The "my activity" screen (MineThrendsActivity) crashes when the server returns a successful response (code 0) whose data list is null instead of an empty list. This happens for both the likes tab and the comments tab, and it is worst when loading a later page. A null list should be treated like an empty one. The first page should show the empty view, and later pages should keep what is already loaded instead of crashing.

When a like or comment response comes back with code 0, the handler passes getData() into setLikeList or setCommentList. It then calls getData().size() to decide whether to show the "no more" toast. On page 1 the setter assigns the list straight to adapter.mDate, and the setter already treats a null mDate as empty and shows the noDataView. On later pages, though, the setter calls adapter.mDate.addAll(list), and addAll throws on a null argument. Even if that is avoided, the size() call in the handler dereferences null right after. So a null data field crashes every page after the first, and it probably crashes page 1 too at the size() check.

I'll keep the fix local. In both setters the append branch only runs when the incoming list is non-null, so a null page leaves the existing adapter data untouched. In both handlers the size check becomes a null-and-empty check. I'm not normalizing null to an empty list in the view model, because page 1's replace-with-null path already works with the empty-view logic. I also keep the existing ordering: the setters must run before mPage++ because they rely on mPage still being 1 for the first page.

One side effect is that a null later page shows no toast, because only an empty non-null list counts as "no more". mPage still increments. Tests should cover a null data list on page 1, which should show the empty view with no crash, and on page 2+, which should keep existing items with no crash, for both likes and comments.